The generated Wire message classes still call helpers through the `Internal` object, such as `Internal.sanitize`, `Internal.immutableCopyOf` and `Internal.countNonNull`. These need to use the top-level functions in `com.squareup.wire.internal` instead, so the code keeps building against the Wire runtime's Kotlin API. `toString` output must not change.

In this file, the nested `AcceptConfirmation` class builds its `toString` output from a list of fields. It passes `description` and `button_label` through `Internal.sanitize`. The nullable `title` and `image_url` are appended only when they are non-null and are printed without sanitizing. The file imports `com.squareup.wire.internal.Internal` for those two calls. The same pattern appears across many generated message classes. One other class uses `Internal.immutableCopyOf` and another uses `Internal.countNonNull`, and they get the same treatment with their matching top-level imports.

I am swapping the import for `com.squareup.wire.internal.sanitize` and calling `sanitize(...)` directly. The escaping stays the same: only the way the function is referenced changes. I am not rewriting these classes by hand beyond that, to keep each file close to what generated output looks like. Some comments in the other files still mention `Internal.sanitize` and probably deserve a touch-up. A test should check that `toString` still escapes separator characters in `description` and `button_label`, and that its output is unchanged.